The field on BattleActor that counts time since a unit died is called `elapsedA`. The name says nothing about what it means, so readers of the death fade logic and of the spawn reset have to trace the code to learn its purpose. It should carry a name that says it measures time since death.

In `update`, while `dead` is set, `elapsedA` gains `EngineUtil.deltaTime` each frame. Once it passes 1.0, `glow` becomes 2 minus it, and `finished` is set when `glow` goes below 0. In Gameplay, the reset that readies an actor for reuse sets it back to 0 next to `glow = 1.0f` and `walking = true`. So the field is the seconds since death, and nothing else uses it. I will rename it `deathTime` and leave the arithmetic and thresholds as they are. I am not adding a comment or a helper instead, because a clear name fixes the problem at every use site, and the comment above the block can then refer to it directly.

The field is public, so every reference across the project has to move together. The Gameplay reset is one of them, and I still need to search for any others. The behaviour does not change, so the existing tests only need to compile and pass. A useful check is that `finished` still flips about two seconds after death.